There is no test for cancelling an invoice when automatic numbering is on. When a user cancels a document they have just started, its header and stock lines should be removed and the invoice number counter should go back to its previous value, so the next invoice reuses the number and no gap appears. A test should pin this down so that later changes to numbering or cancellation cannot silently break it.

The other tests in FaturaTest build a two-line invoice through ikiKalemliFatura but run without automatic numbering, so nothing covers how BtnFisIptal interacts with the counter in TBLFATBELGENUMSB. I turn numbering on by setting OTOMATIK_NUMARA to 'E' in TBLSTOKBELGETIPSB for BELGE_TIPI 1 and seed the counter row at 00000041. I also create TBLKULLEVRAKSERI, because the numbering path probably looks up a per-user evrak series and the fixture has no such table. Since the screen has to start in this state, I open it again through MenuAc and build the activity from the next started intent, instead of using the activity the setup already made.

The test first checks that the new number is taken: EVRAK_NO shows 00000042 and the stored FATIRSIP_NO has moved to 00000042. Without that check, a rollback assertion could pass even if the number had never been advanced. Then I press cancel, confirm with evet, and wait until the activity is finishing. At that point both TBLFATSB and TBLSTOKHR must be empty, and both FATIRSIP_NO and FATIRS_SONNO must read 00000041. I check the two columns together in one query so that a rollback that resets only one of them fails the test. No production code changes here, so the test documents how cancellation behaves now.